The reload screen's normal-tab fragment is being renamed to MinaBankingReloadFragment. Its helper classes still expect the old fragment type as their owner, so they won't compile against the renamed fragment. The price-edit flow collector and its inner map collector need to accept the renamed fragment.

EditPriceFlowCollector2 wraps a Flow<String> and passes each emitted value through its nested EditPriceMapCollector. Both classes hold a private owner typed as MinaBankingReloadNormalTabFragment. That fragment class is becoming MinaBankingReloadFragment, and its binding imports now point at aliased binding classes. Once that happens, the old owner type no longer exists. This collector has to follow, as do sibling helpers such as BalanceUpdateHandler and AuthExpireDateUpdater, which take the same owner.

I'm only changing the declared owner type, in both the outer class and the nested collector. The collect and emit logic stays as it is. I could add a typealias for the old name instead, but that would leave two names for one screen, so a straight retype is cleaner. I still need to check that the members the collector touches on owner keep the same names on the renamed class. I also need to search for remaining references to the old name, including the place that constructs this collector. A build that compiles, plus a check that editing the price still updates the amount, is the test I'd rely on.